The card face and card back pages in the paged dialog each build the same scrolling vertical item list by hand, and each keeps its own list and dialog fields. I want that shared setup to live in one place, so every list-style page behaves the same and new pages can reuse it.

CardFacePage.createView stores the dialog, wraps a vertical LinearLayout in a ScrollView, calls refresh() and returns the scroll view. CardBackPage does exactly the same, and each class holds private `list` and `dialog` fields. Any fix to how the list is built would have to be made twice. Because `refresh()` is already a member of PagedDialog.Page, the base class is the natural home. I'll give Page protected `list` and `dialog` fields and a protected helper that builds the scroll view and fills it. Both pages then return that helper from createView.

I prefer a helper over a default createView because createView stays abstract, so pages that don't list items are not forced into this layout. The private fields go away and the subclasses' refresh() code reads the inherited protected ones by the same names, so it should compile without other edits. The ScrollView import moves into PagedDialog. The order matters: `dialog` is set before refresh() runs. A test should confirm that each page's view is a ScrollView holding a vertical LinearLayout already filled with the items.